When a document has many comments, a reader scrolls the comments list partway down, presses back to return to the page, and later opens the comments list again. They expect it to reopen at the row where they left it, not at the top. Nothing today checks that this holds when the list is rebuilt from a fresh scan of the pages. A regression would silently send readers back to the top of a long list, which hurts most on large, heavily annotated documents. The reopen-where-left behaviour should be pinned down by an automated check.

The comments screen is opened from RenderScreen through showComments, which starts a CommentsScreen. That screen scans the pages on a background thread, held in scanThread, and fills a ListView once the scan ends. No code outside the test file needs to change here, so I am treating the restore-position behaviour as existing and only needing coverage. Where the position is kept between openings, on RenderScreen, in saved state or elsewhere, still needs a look, because the test has to cross that path: it must finish the first screen and start a new one, not just recreate it.

The awkward part is timing. The scan runs off the main thread, so I need a helper that opens the screen the way the menu does. It takes the next started activity from the shadow of RenderScreen and builds it with Robolectric. Then it polls until scanThread is null, sleeping 50 ms and idling the main looper each time, up to 100 tries. After one last idle, the list is measured and laid out at 480 by 700. Without an explicit layout, getFirstVisiblePosition tells me nothing in Robolectric. I use the same helper for both openings so they behave alike.

For data I generate a PDF with iText: 12 pages, each with three text annotations at different heights, so 36 comments. That is clearly more than fit in 700 pixels, so scrolling to row 20 is a real scroll and not clamped. I assert the count first, so a failing position check can't come from a short list. After setSelectionFromTop(20, 0) I lay out again and assert that row 20 is first visible. That proves the starting state rather than assuming it.

To leave, I dispatch a real back key down and up instead of calling finish directly. If the position is saved in a key or back handler, that path runs too, and I assert isFinishing. Then I reopen through the helper. It starts a fresh scan, so the test checks that the position is applied after the list is refilled, not before. The test asserts 36 rows again and that the first visible position is 20. One edge case stays open: the earlier pending intent from the first opening must have been consumed, so getNextStartedActivity returns the new one. I believe it does, because each call pops the intent.